The login and agreement screens each send backend requests through a different helper (ApiRequest, ApiClient, HttpUtil, HttpRequests, HttpApi) for the same kinds of calls. That makes shared behaviour hard to maintain and reason about. All of them should go through one common HTTP entry point.

In GoogleLoginActivity, the auto-login call to "/v1/user/autoLogin" and the third-party call to "/v1/user/userLoginByOtherSdk" both go through ApiRequest.post. The params map gets "prereg" set to "1" when pre-registration applies. The auto-login branch returns early so Google sign-in does not start alongside it. Other screens make the same kinds of requests through other helpers. The Facebook screen uses ApiClient.request, and the agreement screens use HttpUtil or HttpRequests, so there is no single place that owns request handling.

I am moving the calls onto network.HttpClient and keeping post, the method this file already uses. That way the path, the map, and the AutoLoginCallback and OtherLoginCallback wrappers stay as they are. I am not rewriting the callbacks, which probably still need a check that they match HttpClient's callback type. Only the import and the two call sites change here. The early return and the prereg flag stay the same. A test should pin that each endpoint still receives the same path and params, including "prereg", and that auto-login still keeps Google sign-in from starting.